The doctor info screen and several nearby classes pass bare integers to Android and Volley APIs. View visibility is set with 0 and 8, SharedPreferences are opened with mode 0, toasts get a duration of 0, and Volley requests are built with method 0. Readers must either remember what each number means or rely on comments that explain it, such as "0 is View.VISIBLE". We want every one of these literals replaced by the framework's named constant, with behaviour left exactly the same. That makes the code readable without those helper comments and keeps it consistent across the project.

Today, DoctorInfoFragment sets visibility on progressIndicator, swipeRefreshLayout and errorLayout with raw 0 and 8. It opens "MyAppPrefs" with mode 0. It builds both of its JsonArrayRequest calls, in fetchDoctorInfo and loadDoctorName, with method 0. Some comments exist only to decode those numbers. One says the spinner shows from the start because 0 is View.VISIBLE. Another, in refreshConnectionState, mentions "0 VISIBLE" and "8 GONE". The code works. The problem is purely that the meaning is hidden in magic numbers.

The fix is to use the named constants whose values these literals already are. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Volley's Request.Method.GET is 0. Toast.LENGTH_SHORT is 0. These are compile-time constants, so the compiled behaviour stays the same. Once the names are in place, the explanatory comments become redundant. I'll trim them to say what happens, for example that the spinner shows from the start, rather than what a number means. The comments that describe flow, such as the 2000 ms delay or the branch on LoadState.connected, still carry information and stay.

I could also pull out small helpers like show(view) and hide(view), or wrap request creation in a function. I'm not doing that. It changes structure and call sites for no behavioural gain, and it would make the change harder to check. A one-for-one substitution can be reviewed by looking at each literal next to its constant.

The edge case is making sure each 0 becomes the right constant for its parameter. The same 0 means VISIBLE in setVisibility, MODE_PRIVATE in getSharedPreferences, GET in a Volley request and LENGTH_SHORT in Toast.makeText. Picking a constant from the wrong family would still compile, because they are all ints, and would hide the intent again. I also won't touch calls whose meaning I haven't confirmed. For example, a webView.setScrollBarStyle(0) elsewhere stays as it is for now. DoctorInfoFragment already uses View, and probably imports Context for getSharedPreferences. Request.Method is the one thing that needs a new import there, com.android.volley.Request.

The same pattern shows up in other classes, so they change together. AllPostCallback has visibility calls, a toast and a request. DoctorCommentsFragment has a preferences mode and its requests. CommentActionListener has a preferences mode, a request and a toast whose comment explains the 0. DialogClickListener has indicator and error-layout visibility. Each needs the matching import, View or Request, where it doesn't already have one. In DoctorCommentsFragment I'll use the fully qualified android.content.Context to fit the style that file already uses. There are probably more occurrences in files I haven't listed, and those still need a sweep.

Since the values are identical, a test should pin down that nothing observable changes. After refreshConnectionState with a connection, swipeRefreshLayout is VISIBLE and refreshing and errorLayout is GONE. Without a connection, the reverse holds. The success callback hides errorLayout unless LoadState.pageLoadFailed is set, in which case it shows the "Website Load Failed" texts. The doctor-info requests are still issued as GET to the same encoded URL.